The forward byte-pattern search in the seekable stream misses matches that overlap a failed partial match, such as a pattern starting inside a run of repeated bytes. A match ending exactly at end of stream can also leave the position wrong. Both should find and land on the match start.

Today the search loop reads bytes while they match `find`. On a mismatch it simply carries on from the byte after the one that broke the match, so it never retries from the position just after where the partial match began. Searching for "aab" in "aaab" fails for this reason. On a full match it has already consumed one extra byte, then seeks to `tell() - flen - 1`. That subtraction assumes the extra read moved the position. At end of stream `read()` probably returns -1 without advancing, so the arithmetic is off by one. I will record `start = tell()` before each attempt and stop reading once `offset` reaches `flen`. On success I seek straight to `start`. After a partial match I seek to `start + 1`, and the outer loop tries the next position. That is simpler than a KMP-style table and fits the existing `count`/`length` budget.

Separately, `decodeChars` tests `a.length < 2`, which includes an empty string. Indexing `a[0]` then fails, so the check should be exactly one character. Tests should cover an overlapping-prefix pattern, a match ending at end of stream, the final position after a match, and decoding an empty string.